When I edit a saved rate record and clear the count field before confirming, the dialog doesn't save the record again. A blank count should be treated as zero, as a blank percentage already is, so the edited record replaces the old one.

Where the B-side percentage field is editable, the value reading treats an empty pctFieldB as zero. The count, though, goes straight through new Integer(countField.getText()), and an empty string throws a NumberFormatException. The change check that compares the form against rateValues has a related slip. It guards the count parse with the length of pctFieldB instead of countField. So with a percentage present and the count blank, it throws, and with the percentage blank it ignores the count entirely. Either way, clearing the count probably never gets through to the save.

I'll give both count reads the same empty check the percentages use: test countField itself and fall back to 0. I'm not swallowing the exception more broadly, because that would hide genuinely malformed input. A test should load a stored record with count 14, clear countField, confirm, and assert that the old record is replaced.